Each sign-in, password change and sign-out in the attendance app starts a fresh single-thread executor for its server call and never stops it. After the call finishes, the worker thread stays alive, idle, for as long as the process runs. Every tap leaks one more thread. Over a long session this wastes memory, and these leftover non-daemon threads can keep a JVM test run from ending cleanly. Once each of these background calls has finished, its thread should go away. The existing sign-in, password-change and sign-out behaviour must stay the same.

Right now the click handlers in LoginActivity (sign in and change password) and HomeActivity (navSignOut) each call Executors.newSingleThreadExecutor().execute(...) inline and drop the executor. A single-thread executor from the default factory keeps its one worker alive and waiting for more work until someone calls shutdown. Nothing holds a reference, so nothing ever does. Each click therefore leaves a thread parked for good. The task itself still does its work and posts back to the main Handler as before.

Another fix is possible: keep one executor per activity and shut it down in onDestroy. That changes the lifecycle and makes me think about calls still in flight when the activity is destroyed, and LoginActivity finishes itself on the way to HomeActivity. The smaller fix keeps the per-call executor in a local ExecutorService, hands it the task, and calls shutdown at once. Shutdown still runs the task already submitted and does not interrupt it, so api.login, changePassword and logout complete and their main.post callbacks still fire. The worker then ends by itself. I apply this to all three sites and update the HomeActivity header comment to say the executor is shut down once the call is handed to it.

For tests I want to catch the leak directly, not infer it. Threads from the default factory are named with a "pool-" prefix. In LoginActivityTest I take a snapshot of the live pool threads just before the action that starts a worker. After the visible result arrives (the re-enabled button with the credentials error, the start of HomeActivity, or the start of LoginActivity after sign-out), I wait until every live pool thread was already in that snapshot. Comparing against the snapshot rather than requiring zero threads lets the check tolerate threads from earlier work, while still failing if a worker from this call stays alive.